The startup tests set up their Robolectric fixture by hand. That means the runner annotation, fetching the `Embryo` application context, an after-test SDK shutdown, and a helper that asks the startup handler for a lifecycle upgrade. New app-level tests, such as a notification handler test, need the same setup and also need to provision accounts. They should share one fixture so each test class doesn't copy the setup.

Right now `EmbryoTest` carries its own setup. It runs under `RobolectricTestRunner` and pulls `embryo` from `ApplicationProvider`. It calls `SDKServices.terminate()` in an `@After` method. Its private `upgrade(state)` calls `Embryo.startupHandler.requireLifecycleUpgrade` with a `ComponentName` built from `EmbryoTest::class.java`. A notification test needs the same things: the app context, bringing the lifecycle up to `GUI`, and tearing the SDK down. It also needs a way to save an account into the engine. Copying all of that into each class would let the copies drift, and forgetting the terminate step in any one class would leak engine state into the next test.

I'm moving this into an abstract base class in the root package. It holds the runner annotation, a protected `embryo`, the `@After` terminate, and a protected `upgrade`. It also gets an `account` helper that builds the account XML and saves it through `Instance.Registration`. I'm choosing a base class over a JUnit rule because the tests call these helpers directly as members.

The one behaviour change is in `upgrade`. It now uses `javaClass` for the `ComponentName`, so the requester becomes the concrete test class rather than always `EmbryoTest`. That is probably harmless, but I should check that nothing in the upgrade path depends on the component name. `EmbryoTest` then just extends the base class and drops its now-unused imports. Its existing tests should still pass, which shows the shared fixture behaves the same as the old hand-written one.